The padding helpers in UIUtil put the dimension lookup into a local variable and return it on the next line. The variable adds noise and trips lint warnings about redundant locals. The helpers should return the value directly, with no change in behaviour, as part of a wider cleanup of this kind.

Today getContentPadding and getPostcardListInnerPadding each call Objects.requireNonNull on the context. Each then reads a pixel size from resources, R.dimen.content_padding or R.dimen.postcard_list_internal_padding, stores it in a local named padding and returns it. The local does nothing. Returning the expression directly gives the same value. It also keeps the same NullPointerException for a null context, which the doc comment already describes despite the @NonNull annotation. I keep requireNonNull as it is, because that documented behaviour depends on it.

The same sweep covers nearby code. In TagItemDecoration I drop spaceBetween and tagSpacing in the same way. In RemoteConfigUtil I replace Integer.valueOf(Integer.parseInt(...)) with Integer.valueOf(String), which still throws NumberFormatException on bad input. In FirebaseService I drop a discarded getData() call and unneeded String casts. A test only needs to pin down that each helper returns the configured dimension and still throws on null.